The dive planner preferences fragment, like other screens in the app, casts the results of findPreference to Preference even though they already have that type. The casts clutter the code and trigger lint warnings about redundant casts. They should go, with no change in behaviour.

In DivePlannerPrefsFragment, gasMixPref, elevationPref, waterTypePref and mapPref are each assigned from findPreference with an explicit (Preference) cast. findPreference probably already returns a Preference, so these casts do nothing. The modePref lookup is different: it is cast to ListPreference because the code calls ListPreference-specific behaviour on it, or at least needs that type. That cast narrows the type, so it has to stay. The cleanup is purely stylistic. It is part of a wider sweep that also removes a redundant View cast on findViewById in OxygenOverlay and inlines a temporary in MonitorDialogFragment.newInstance.

Null handling does not change. The comment still holds that findPreference returns null for a missing key, and the later setIntent calls behave as before. The keys themselves stay untouched, so they still have to match prefs_dive_planner. No new test is needed. It is enough that the project compiles and that the planner preferences screen still opens and wires its intents as before.